The request code for returning from the "allow unknown app sources" screen is hard-coded as 0x105 where the version checker launches it, but as 261 wherever settings and main screens handle the result. Both spellings mean the same number, but nothing links them, so a change to one silently stops the APK install from resuming. Launcher and handlers should share one definition.

Today `SettingActivity.onActivityResult` calls `checkVersionUtils.installApk()` when `requestCode == 261` and `checkVersionUtils` is non-null; it ignores `resultCode`. `CheckVersionUtils` starts the settings screen with `0x105`, which is also 261, so the flow works now only because two literals in different notations happen to agree. The other screens that host the version check (`MainActivity`, `NewMainActivity`, `MyselfFragment`) repeat the same 261, and the user-info, examine and consumption-field flows have their own bare 101/102/103/104 codes.

I'll move these codes into one shared config class and make both the launcher and every handler refer to it, rather than just rewriting `0x105` as 261, which would leave the duplication in place. In this file only the comparison changes. The null guard and the ignored `resultCode` stay as they are. A test should confirm that the code `CheckVersionUtils` launches with is the same one each `onActivityResult` checks, so that an install is still retried after returning from settings.